Downloading a track that is already cached leaves the service stuck in the foreground, and so does a download request that fails early. The download notification then never goes away. Three other things are also wrong. State recorded before the first cache file is chosen is lost when that cache is selected. Deleting a file can crash if the service is destroyed before the delete finishes. The error broadcast puts the error text where receivers expect the file's URI. I want the foreground to end when no downloads are active, early state to be kept, deletes to finish cleanly, and error broadcasts to carry both the message and the URI.

The foreground state is reference-counted. showForegroundNotification raises activeDownloads on every call, and finishDownload lowers it and leaves the foreground only when it reaches zero. In downloadFile, the count is raised before two early exits. One is the branch where the file already exists: it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the trailing return false, reached when there is no cache, the URI is null or empty, or storage is unavailable. Neither path lowers the count again. After one such call the count never gets back to zero, so the service stays in the foreground. I could avoid raising the count on those paths, but the notification is shown before the checks run. Balancing each early exit with a call to finishDownload is the smaller fix, and it keeps the existing rule that every call raises the count. I will update the comments on the counter and on the false return to say this.

In switchCacheFile, when the registry has no cache for the file name, the code always creates a fresh empty AudioCacheMap. The saveLastCache argument is ignored on that path. As a result, anything set on the service before the first selectCache, such as a progress status, is thrown away. I will reuse currentCache when saveLastCache is true and a cache already exists, and create a new one only otherwise. The loader then has to fold that in-memory cache into what it loads from disk. I still need to check that the loader's merge really keeps the in-memory entries rather than overwriting them, because the save/load round trip depends on it.

The delete callback runs after the FileDeleteTask finishes, and it reads the currentCache field at that moment. onDestroy may clear that field while the delete is still running, and then setFlag or setStatus would fail on a missing cache. I will capture the cache in a final local before starting the task and use that local in the callback. That cache may no longer be the registered one, but updating it is harmless.

The error broadcast near the end of the file puts errorMessage under the FILE extra. I will move the message to an ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing in every broadcast. Receivers that currently read the message from FILE probably need a look.

Tests should check that after a DOWNLOAD of an already-cached file, only ALREADY_IN_CACHE is broadcast and the foreground is stopped. The save/load test should set an item's progress status before selectCache and expect it back after saving and reloading. The related FileDownloader and AudioCacheUpdater fixes get their own tests: a download queued after a cancelled one still runs, and an updater request without extras still produces an ERROR broadcast.